In the handlers that raise and lower the count of large Schnitt, Schnittgrp and Schnittgrm, the local variable for the display field is called schnittklAnzeige. The name suggests the small-Schnitt field, but it actually holds the large-Schnitt field grschnittanz, and a comment exists only to explain the mismatch. This misleads anyone editing the plus/minus handlers and makes mix-ups between the large and small fields likely. The variable name should match the field it refers to, and the app's behaviour should stay exactly the same.

Right now Schnittgrp increments schnittgrcount, looks up R.id.grschnittanz into a TextView named schnittklAnzeige, writes the stripped count into it and colours it yellow. Schnittgrm either resets schnittgrcount to 0 when it is 1 or 0 and sets the same field white, or decrements it. Then it looks up grschnittanz again under the same misleading name and writes the count. Nothing is broken at runtime. The problem is only that "kl" in the variable name points to the small glass while the view and counter are the large one. The existing comment confirms the mismatch is known and is being patched over with an explanation.

I'm renaming the local to schnittgrAnzeige in both methods, including both declarations in Schnittgrm: the one inside the if block and the later one in the method body. Once the name is right, the comment explaining the discrepancy has no purpose, so I'll drop it. I'm not adding a field or a shared helper. The same lookup-and-set pattern is probably repeated across the other drink handlers, and changing one pair in isolation would make it inconsistent. I'm also not touching the Sumtot line, which ignores the Schnitt counts, or the substring that strips two characters. Both are outside this rename. The substring probably depends on the counts being doubles formatted like "3.0", and it still needs a look separately.

The variables are method-local, so nothing else in the class has to change. A quick check should confirm that the plus and minus buttons for large Schnitt still update grschnittanz, with yellow on increment and white on reset, and still update Summe exactly as before.